After a re-buy from the order list, the app opens the main screen using a bare tab index. Other call sites that route to main tabs do the same. This is fragile: if tab order changes, re-buy lands on the wrong tab instead of the shopping cart. The target tab should be expressed by meaning, not by position.

In OrderListFragment, the orderBuyLiveData observer shows the "加入购物车成功" toast and posts ShoppingCartEvent ADD_SUCCEED. It then calls Router.withApi(RouterApp::class.java).main(mActivity, 2, ""). The comment only says "tab index 2", so a reader has to know that 2 means the cart. OrderDetailActivity has the same hard-coded 2 in its re-buy path. JumpUtils passes 1 for the classify tab. If the main screen's tab order ever moves, all of these break silently, and nothing ties them together.

I'll point each call at a named constant in RouterConfig.App: VALUE_MAIN_INDEX_SHOPPING_CART here and in OrderDetailActivity, and VALUE_MAIN_INDEX_CLASSIFY in JumpUtils. I prefer this to a local constant in each file because there is then one place that matches the main screen's layout. The constant's value must stay equal to the current 2 (and 1), and the main screen should probably read the same constants; that still needs a look. A test should check that re-buy from both the list and the detail screen opens the cart tab.